The single-method callback that the editor uses to pass native editor events to EditorActivity has a meaningless numbered name. Readers cannot tell what it is for. It needs a name that says it listens for editor messages, so the listener wiring reads clearly wherever it is used.

EditorActivity implements SettingsListener, ResultCallback6 and EditorEventListener. ResultCallback6 is an interface in the unnamed package with one method, onResult(NativeEditorEvent payload). NativeCallbacks keeps a resultListeners list of them and calls each one from onEvent. The name "ResultCallback6" says nothing about that role, and it sits next to EditorEventListener, which makes the two harder to tell apart. I want to rename the interface to EditorMessageListener. I am keeping the method name onResult and its NativeEditorEvent parameter as they are, so implementers and any lambdas keep working without changes.

A pure rename is the smallest step. Merging it into EditorEventListener would change the dispatch in NativeCallbacks, which keeps separate lists. The interface file moves to the new name. NativeCallbacks updates its list type and loop variable. EditorActivity updates its import and implements clause. Other implementers or references to ResultCallback6 probably exist and still need a project-wide search. There is no behavior change, so a successful compile plus a check that onEvent still reaches EditorActivity is enough.